On the coin toss screen, when the toss winner's bat/bowl choice was already picked earlier (for example, a preselected option), the result shows the new winner but the bat/bowl selection is not reflected for that winner. The choice should show for whoever wins the toss. Separately, the toss sound keeps playing after the screen is closed and should stop when the screen goes away.

In both toss-result callbacks the code works out tossWinnerId from the result, scrolls to the bottom and makes the result views visible. Nothing re-applies the stored selectionOption. The bat/bowl selection state probably depends on who the winner is, so after a new toss the old choice is stale or missing. The least invasive fix is a helper called right after the winner is set, in both callbacks. If selectionOption is null it does nothing. Otherwise it compares the option with battingTossText's current text and calls performClick on battingSelectIcon or bowlingSelectIcon. Reusing the existing click handlers keeps all the selection side effects in one place instead of copying them here. One point still needs a look: whether performClick toggles the selection off when that icon is already selected.

stopMediaPlayer already exists but only runs on some paths. Overriding onDestroy to call it before super.onDestroy releases the player whenever the activity is torn down. A test should do a toss with a preselected option and check that the matching icon is selected for the new winner, do a toss with no option and check nothing is selected, and finish the activity mid-sound and check that playback stops.